In the set-password dialog reached from 账号与安全 on the me tab, the verification-code step breaks once the 60-second countdown after requesting an SMS code ends. The user should get the 获取验证码 button back, with the countdown text gone, so they can ask for a new code. Instead the dialog content disappears, which leaves the user stuck if the code never arrived. Asking for a code more than once should also behave sensibly. A failed code check should stop the loading indicator and tell the user what went wrong. A test should confirm the countdown behaviour.

Today, in SetpwdVercodeActivity, requesting a code shows countdownView and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Its onFinish hides rootView, not the countdown text, then makes getCodeButton visible. Because the button sits inside rootView, nothing can be tapped afterwards. The intent is clearly to swap the countdown for the button, so onFinish should hide countdownView.

The timer is also never kept anywhere. A second request starts another timer while the first is still running, and the two overwrite each other's text. If the dialog is closed, a live timer can still fire into views that are gone. I plan to store the timer in a field, cancel any existing timer before starting a new one, and cancel it and clear the field in onDestroyView before calling super. I considered guarding onFinish against detached views, but cancelling at the source is simpler and also stops the stray onTick updates.

There is a separate fault in the same class. The onFailure callback of the code check calls showLoadingDialog3 where it should dismiss the loading dialog, so a failed check leaves the spinner up and shows nothing. It should call dismissLoadingDialog3 and show the error with ToastUtil.show.

The test in AccountSafetyTest signs in, opens AccountSafeActivity, taps modifypwdRv to bring up the dialog, and taps btn_get_verification_code. It then finishes the SlideActivity step through its JsBridge and waits until the backend has stored an SMS code for the number. After that it moves the main looper forward 61 seconds. It checks that the button isShown and that login_countdowTv is not. isShown depends on every ancestor being visible, so it catches the old bug where rootView was hidden. I run the test with a fixed screen qualifier and native graphics mode so the dialog is really laid out.